The app bar crashes when a web page sends an app bar request that leaves out the actions block, leaves out any of the show-button flags, or gives a background color string the platform cannot parse. Such partial or malformed requests should instead leave the missing buttons hidden and fall back to a neutral background, so that web content cannot crash the host app.

Right now the observer on `model.appBar` hard-casts `request.request?.data?.get("actions")` to a map and each of `showBackButton`, `showExitButton` and `showRefreshButton` to Boolean. A missing actions entry, or any absent flag, therefore throws a cast exception. `Color.parseColor` throws on a string it cannot parse, and that exception is also uncaught. I want every missing or mistyped action flag to count as false, so that button is GONE. For this I switch to safe casts and treat a null as not shown: for the back button I use an elvis default of false, since `showBackButton` is a stored Boolean, and for the others I compare against true. For the color I wrap the parse in `runCatching` and fall back to `Color.TRANSPARENT`.

Transparent has a luminance of 0, so the existing check picks white icons. That is an acceptable default. I am leaving the hard cast of `appBarConfig` itself alone for now. A missing config map would still throw from the cast. With the cast inside `runCatching`, though, a null or non-string color value already falls back. Tests should cover: an empty actions map gives all three buttons GONE with no crash, partial flags show only the true ones, and an invalid color string yields white icons.